The view holders import the URL builder, URL params and click-callback classes from short, inconsistent package names such as url, urls, link, links, d4 and action. They should use the project's real packages so these holders build against the actual router and Rx extension modules.

NewsMaxVideoVIewHolder gets UrlParams and UrlBuilder from a bare url package and registers its card click through ViewClicks.clicks(view).r5 with an anonymous ClickAction<Void>. The same pattern appears in other holders, each pointing at an unclear short package (url, urls, link, links, d4, action, r6, callback, subscriber). These probably do not match where the classes actually live, so the fix is to point every holder at the real ones. The URL classes come from com.galnera.common.router, and the click callback becomes com.galnera.component.rxextension.SubscriberExtension.

I am keeping the onCall override and the click body as they are and changing only the import and the anonymous superclass. Whether r5 accepts a SubscriberExtension still needs a look. Related renames in other holders, such as ActionEvent to Event, the EventParams package, and the search click tracker, have to move in step. The best test here is that the module compiles and a card tap still routes.